The test helpers are scattered and duplicated across test classes. There are several copies of the helper that reads a TextView's text by id. Setting up a signed-in user with cars and faking the device's GPS position are borrowed from particular test classes. Tests reach into one another for these basics. I want them shared in one common place so any test can use them directly.

Right now VerifickarTest imports texto statically from ServiciosActivityTest and calls AutosFragmentTest.entraConAutos and MapasTest.ubicacion by class name. Other tests do the same kind of cross-borrowing. ServiciosActivityTest has two texto overloads, AutosFragmentTest has its own for a row View, and CalidadAireActivityTest has a private one for its activity. That couples unrelated test classes. Each copy casts findViewById to TextView and reads getText().toString(). Every test already extends AppTestBase, so I am moving entraConAutos, ubicacion and the texto overloads there as protected static methods. Subclasses can then call them unqualified. entraConAutos keeps its body. ubicacion sets the last known GPS fix on the shadowed LocationManager.

In this file the static import of ServiciosActivityTest.texto goes, and the two qualified calls become plain calls. abreServicios, pulsa, eligeAuto and iniciada still come from ServiciosActivityTest. The other callers need the same edit. Any file still naming the removed AutosFragmentTest.texto or ServiciosActivityTest.texto needs a look. An overload for both Activity and View has to exist in the base class. No behaviour changes, so the existing tests passing unchanged is the check.